In the running app, the movies list and the movie detail route do not work. Opening the movies list does not show the stored movies, and tapping a movie does not open its detail page (route movie_detail/{movieId}). The search and player settings routes are probably unwired in the same way. Users should be able to browse their playlist's movies, tap one, and see its detail with the plot. Nothing checks this path today, so it needs a regression test that runs it through the real navigation graph.

The route lambda's `when` (RouteWithPlayerLambda) handles settings, channels, the series list and series detail, home and history. It has no branch for 3, 4, 8 or 9. So the movies list, movie detail, search and player settings routes probably compose nothing. I'll add a branch for each:

- Branch 3 shows MovieListScreen. Selecting a movie goes through DetailNavigationAction(navigator, 4).
- Branch 4 shows MovieDetailScreen with id("movieId"). Its back action calls MainNavigationAction(navigator, 1).
- Branch 8 wires search so each result opens its detail or the player.
- Branch 9 wires player settings. There is no host for settings yet, so I'll add a small composable that collects the view model's stored settings and keeps the dialog flags.

MovieListScreen's private `action` helper also needs to implement callbacks.Action, because the top bar takes that type.

The test should exercise the real graph, not just call the screens directly. It will:

1. Build MainActivity with Robolectric.
2. Wait until startDestination is non-null. On a fresh install, the startup playlist lookups and refresh run first. If I seed data before that, the refresh could remove the movie.
3. Open the same "casto_iptv_db" database. Insert an active playlist through the DAO, then insert a movie with a raw INSERT into movies, using empty strings for the unused columns. This probably keeps the test independent of the movie entity's constructor.
4. Set AppNavHost's content with "movies" as the start route. This isolates the route better than clicking through home.
5. Wait for "Film", click it, and assert that "A quiet plot" appears.

That pins down two things: list items are clickable, and the movieId argument reaches the detail screen. I'll close the database handle after seeding so the app's own connection is not left competing with it.